When a signed-out user taps to rate or comment on a place, they are sent to sign in. After signing in or signing up, they should come back to that same place's detail screen instead of ending up elsewhere. Otherwise they have to find the place again to leave their comment.

The detail screen's else branch just starts SignInActivity and forgets which place it came from. The fix I'm planning: before launching sign-in, the detail screen sets a static SignInActivity.fromDetail flag to true and stores the place in AppData.placeId. Sign-in and sign-up probably then use these to reopen ActivityDetail with that Id, and those activities still need checking for that. Static state leaks between Robolectric tests, so the shared AppTest setup must reset fromDetail to false, the same way it already clears AppData's city, district, sort type and GPS location. If it isn't reset, a later test that signs in would be wrongly sent back to a detail screen.

The test should open place "2" while signed out and tap the rating button. It should check that a successful login starts ActivityDetail with Id "2". It should also cover sign-up from the sign-in screen, using a unique email, and check that it returns to the same place.